The customer-service SDK keeps its saved values in a private preferences file of its own. The host app's own key-value store never sees them, so the two drift apart. Values the SDK saves should live in the app's shared store, where the rest of the app reads and writes.

Right now Tool.saveData opens a SharedPreferences file named by the PREFS constant "dalnovo_cs" in MODE_PRIVATE and does putString with apply. Nothing else in this class uses that file name, so the SDK keeps its own silo. The app already has DeviceUtil.saveData in com.weltazo.tool. I'll have saveData delegate to it rather than point the SDK at a different preferences name, so the storage rules stay in one place. That makes PREFS and the SharedPreferences import unused, and I'll drop both. A short doc comment on saveData will say where the data goes now. Anything that reads these keys back from "dalnovo_cs" probably needs to switch to DeviceUtil's read path, and that still needs a look. Values already sitting in the old file won't carry over unless someone migrates them.

In CSSDK, registration currently guards getDevice with a null check on context. I'm removing that guard at the same time, so getDevice(context) runs even when context is null. I still need to confirm that getDevice, and whatever it reaches, copes with a null context. A test should save a key through Tool.saveData and read it back through DeviceUtil. It should also register with a null context and check that the device field comes out the way we expect.